The resource-typed block entity should attach to every resource sapling and leaves block without anyone keeping a separate list by hand, since a new tree variant added to the block registry and forgotten there ends up without a resource type. The mod's startup and core behaviour should also be covered by a test that loads the mod and checks registration on fresh server and client levels. The registry classes should share one import style so these files stay easy to read and edit.

ModBlocks imports every class it uses one at a time. That covers ResourcesTrees, ResourcesLeavesBlock, ResourcesSaplingBlock, TreeSimulatorBlock, ModItems, ModBlockItem, Supplier, Item, Block, BlockBehaviour, the Forge registry types, and seven separate tree grower classes (oak, spruce, birch, jungle, acacia, dark oak, cherry) plus AbstractTreeGrower. Each new tree variant adds another grower import here. I am also moving the other registry classes (ModItems, ModMenuTypes, ModBlockEntities) to package-level wildcard imports, so ModBlocks should match. I am not splitting the difference by keeping explicit imports only for the grower classes; one rule for every registry class is simpler to keep.

In this file only the imports change. The BLOCKS DeferredRegister declaration and everything after it stay as they are. The real work happens elsewhere. ModBlockEntities now builds its valid-block set by streaming ModBlocks.BLOCKS entries and keeping those that are ResourcesSaplingBlock or ResourcesLeavesBlock. It therefore depends on every resource sapling and leaves block in ModBlocks using those custom classes. That is probably already true, but I should confirm it for all seven variants.

Wildcards bring a risk of name clashes. The block, block.state, grower, item and java.util.function packages, plus the mod's own packages, all land in one namespace. Any simple name used in this file that exists in two of them would fail to compile, so I will build and check for that. The new test should confirm three things: loading the mod still resolves ModBlocks.RESOURCES_OAK_LEAVES and RESOURCES_OAK_SAPLING, placing a typed sapling or leaves block creates a block entity whose type is readable, and the registered resource types are present.